The coroutine body that applies a volume value to the player and then switches off the dynamics effect is written against opaque aliases: qa.e_2 for the two-argument function, ha.d_2 for the continuation, bb.z_2 for the scope, da.p_2.a for unit, and e0_2.c0 for the failure check. Readers can't tell what contract the class meets, and it can't be read alongside standard Kotlin coroutine code. It should use the standard Kotlin and kotlinx coroutine types by their real names, matching the sibling coroutine classes being moved the same way. Its behaviour must not change.

Right now VolumeUpdateAction extends ja.j_2 and implements qa.e_2. Its two-argument entry point j casts the second argument to ha.d_2 and the first to bb.z_2, and passes both to q to get a fresh copy bound to that continuation. It then runs s with da.p_2.a and returns that same unit. s calls e0_2.c0 on its input, which is probably a rethrow-on-failure check. It then passes resizeMode to Q0 on the player through the v_2 cast and disables the DynamicsEffect. The order matters: the value is applied before the effect goes off.

What I need is readability and consistency. DeleteTrackCoroutine, LyricsImporter and MediaTask are being moved to kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. This class should match them. I'll rename j to invoke, since that is the method name Function2 declares. I'll switch the constructor and the q signature to Continuation, import CoroutineScope, and replace e0_2.c0 with ResultKt.throwOnFailure. The other option is keeping the aliases and adding comments. That leaves the class out of step with its siblings, and the names themselves stay meaningless.

The risky part is the overrides. ja.j_2 still declares q and s, so I keep those names and change only the parameter and return types. Whether its q signature now takes Continuation needs a check against the base class. Any caller that reached this class through qa.e_2.j also needs a look, because after the rename it will call invoke. The casts in invoke must keep the argument order: obj2 is the continuation and obj is the scope. A test should check that invoking the action calls Q0 with the given resizeMode before the effect is disabled, that it returns Unit.INSTANCE, and that a failure result passed to s is rethrown rather than applied.